The sign-in and points-exchange requests in SignPresenter, and similar ones across the app, build their parameter maps as MutableMap<String, Any?>. The network layer now expects non-null values (String to Any), so these call sites are out of step with it and have to be brought back into line. The goal is for every presenter and activity to hand Net.getData and Net.post maps of the expected non-null type. Request behaviour should stay as it is.

In SignPresenter, five methods each declare a local map as MutableMap<String, Any?> and pass it to Net.getData or Net.post together with a Net.Callback. Those methods are exchangeMemberByPoint, pointMemberList, checkInByStudent, checkInToday and checkInByDictType. Two of them put a dictCode Int into the map. The rest send an empty map. Other call sites are being changed the same way: the nullable-value HashMaps become HashMap<String, Any>, and Net.Callback is used without a type argument. That probably means the Net request methods now take a map with non-null values. Kotlin's Map is covariant in its value type, but MutableMap is invariant. So a MutableMap<String, Any?> would not be accepted where MutableMap<String, Any> or HashMap<String, Any> is expected, and these lines are probably what breaks the build.

The narrowest fix is to change only the declared type to MutableMap<String, Any>. I will not add null checks or casts. Nothing here ever stores a null: dictCode is a non-null Int and the other maps stay empty. The request contents therefore do not change. Widening Net back to accept Any? would also work, but it goes against the direction the rest of the project is moving. Callbacks in this file already use the untyped Net.Callback, so nothing changes there. The new types cannot be checked from here, so I will confirm the Net.getData and Net.post signatures before building. A compile of this file is the real check. A presenter test could also confirm that dictCode still reaches the request unchanged.